GameScreen2 no longer matches the shared GameScreen base and helper classes. They now use different names for the resource tables, the sound asset, the random helper, the timeout and answer callbacks, and the drawing and flush calls. Because of this, the screen does not compile against them. It should be brought back in line, with the same gameplay as before, so that it builds and behaves like its sibling game screens.

Right now GameScreen2 builds its static sprites table from GameScreen.sprites and MenuScreen.sprites and returns it from getSprites(). It starts the next-question sound with Asset.cardSound.model.setActive(true) and picks the next question type with Draw.random(3). It handles timeouts in restart() and answers in recordMove(), where it paints through getBuffer() and calls setBusy(false). The sibling screens, PuzzleScreen, SpontaneityScreen and the new EndScreen, now use GameScreen.backgroundSprites and MenuScreen.buttonSprites, override getResourceTable(), play Asset.nextQuestionSound.sound.play(true), call Util.nextInt, and implement onTimeout() and answer(), which use getGraphics() and flushAndWait(false). So the base class most likely calls these new names. The old overrides would then either fail to compile or, worse, become dead methods that never run.

I am renaming to match, not adding adapter methods in the base, because the siblings have already moved over and one set of names is simpler. The logic stays as it is. The rotation formula (rotation + 1 + nextInt(3)) % 4 still never repeats the last type, provided Util.nextInt(3) returns 0 to 2 the way Draw.random(3) did, which I should confirm. onTimeout still calls finish(true). I still need to check the rest of this file for any other old names. A test should check that the next question id always differs from the previous one, and that a timeout ends the game.